ComponentHandler implements and casts to a project-local Supplier interface in the provider package. Other parts of the codebase are moving onto standard library types, for example the Lottie composition type. This handler's supplier role should be expressed as the standard javax.inject Provider, so it interoperates with code expecting that type.

ComponentHandler is a multi-role class. Its get() method casts payload to the local Supplier, calls get() on it, casts the result to Context and returns the package name. The class also lists Supplier among its implemented interfaces. Code that wants a javax.inject.Provider cannot accept this handler as one, and it cannot hand one over as the payload. The get() shape is the same for both interfaces, so switching is mostly a type substitution. I replace the import, the implements clause and the cast in get() with Provider, and the get() body otherwise stays as it is.

The class comment says a method meant for another role throws ClassCastException. That means every place that builds a ComponentHandler for this role must now pass a javax.inject.Provider as payload. A leftover local Supplier would fail at runtime, not at compile time. I still need to check the callers and any other implementers of the old Supplier. A test should construct the handler with a Provider payload that yields a Context and assert that get() returns its package name.